The slimy frog's tick procedure is hard to read and review. Nearly every write to the entity's persistent data is wrapped in its own braced block that declares a temporary `_setval` and then stores it, so a three-field state change takes a dozen lines. The attack-selection branches, the leap landing and the attack resets are buried under this noise. I want each of these writes to read as a single plain statement, and the same cleanup across the other mob tick procedures. The frog's behaviour, timers, thresholds and stored keys must stay exactly as they are now.

Right now every update to the frog's persistent data goes through the same pattern. A value is computed into a local `_setval`, usually inside its own brace pair, and then passed to `putDouble` or `putBoolean`. That covers the act1 to act8 timer increments, the `damageCount` decrement by 25 when it reaches 25, the `DLY` countdown, the `actCount` increment, and the groups of writes that start the ring, leap, absorb and melee attacks. It also covers the group that lands the leap into a ring, the one that steps `yaw` by 15, and the resets after `act2` reaches 101 and `act1` reaches 21. The logic is fine. The problem is that the one-statement-per-block shape quadruples the line count and hides which fields each branch touches.

Nothing needs the temporary. Each `_setval` is used exactly once, straight after it is declared, and its block scope exists only so the same name can be reused. So I'll pass the expression directly as the argument: `putDouble("act1", getDouble("act1") + 1)`, `putBoolean("ATKstart", true)`, `putDouble("look", entity.getYRot())`, and so on. Where a branch sets four fields, it becomes four consecutive lines that can be read at a glance.

I considered going further. One option is a small increment helper. Another is folding the eight identical act timer checks into a loop over key names, since the code clearly invites that. I'm holding back on both. A helper adds a new name that every procedure would have to import or duplicate. A loop changes the control flow of code that is deliberately ordered, even if the order doesn't matter today. This pass should be a purely mechanical flattening that can be checked line for line, and the structural refactors can come later if they're still wanted.

The equivalence needs checking at the points where it could slip. Evaluation order is unchanged: Java evaluates the argument fully before calling `putDouble`, so an increment still reads the old value before writing the new one, just as it did via `_setval`. The types widen identically. `getYRot()` returns a float, and the integer literals 0, 1 and 10 convert to double at the call rather than at the local declaration, which gives the same stored value. The booleans are literal `true` and `false` either way. Within each branch the writes keep their existing order, including the `setAnimation("jump")` call, which sits between the `actCount` reset and the `act3` start. No other statement reads `_setval`, so dropping the braces can't change scoping or shadowing. The `_datEntL` pattern variables in the same branches are left as they are.

The same collapse applies to the other tick procedures that use this pattern, such as the illager grunt, pirate boss and redstone laser. Their accessor names are unclear, but the shape is identical and the same reasoning holds there. I'll keep every key string and threshold untouched in each file, for example the pirate boss's `cannonCount` reset to 200 and `potionUsable` set to true.

A test should pin down that observable state over a run of ticks is unchanged. The act timers should advance by one only while above 0. `damageCount` should drop by 25 per tick and spawn one residue each time. `DLY` should be set to 10 and `ATKstart` cleared once `act1` reaches 21. `count` should increment and `act2` reset once it reaches 101. `yaw` should grow by 15 per ring step. Snapshotting the persistent data across a scripted sequence of ticks, and comparing it against the current behaviour, would catch any slip.